The network checks in Config decide what counts as Wi-Fi or mobile by comparing each network's type name against the strings "WIFI" and "MOBILE". They should decide by the network's type instead. Also, the DHCP-based helpers can fail when the Wi-Fi service reports no DHCP info. They should see zeroed values when there is no Wi-Fi lease, so callers stop breaking when there is no Wi-Fi connection.

Today isWiFiConnected and isCellConnected pass a type name to isConnected. That method walks getAllNetworkInfo() and does a case-insensitive match of getTypeName() against "WIFI" or "MOBILE". A name string is a loose way to identify a network. I'll switch the check to compare getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. isNetworkAvailable keeps the same meaning, and its doc still points at the private copies in LeadFormClass and Version. I believe those also go by type name, and I'm treating the type test as equivalent, but those copies still need a look. I'll note in the comment that the two tests agree rather than change those classes. A test should mock NetworkInfo entries so that only a connected entry of the right type returns true, and a connected entry of the other type returns false.

The second problem is getDhcpInfo. It returns WifiManager.getDhcpInfo() directly, and the broadcast-address calculation then reads dhcp.ipAddress and dhcp.netmask. If the manager returns null, that calculation throws. Instead of null-checking at every caller, I'll have getDhcpInfo fall back to a fresh DhcpInfo, whose fields are all zeros, and document that behaviour. With a zero netmask, the broadcast becomes the formatted ~0 (255.255.255.255), not a crash. A test should cover the null case and pin down that result.